When an interstitial is requested before the MoPub SDK has finished initializing, no ad object exists, so the requester never gets an answer and waits forever. A similar problem follows a failed load: the provider can still think an earlier ad is loaded and may report success when nothing is ready. Every interstitial request should get an answer. It should report loaded only when an ad really is loaded, and report an error when none can be created. Callers such as the interstitial manager depend on that answer to decide when to retry.

Right now requestInterstitial stores the listener and replies at once only when isInterstitialLoaded is true. Otherwise it waits for onInterstitialLoaded or onInterstitialFailed. Both of those callbacks come from a MoPubInterstitial. If init ran while MoPub.isSdkInitialized() was false, moPubInterstitial is still null and neither callback can ever fire, so the listener is left hanging. The flag has a second problem. It is set only in onInterstitialLoaded and cleared only on dismiss. A failed load leaves whatever value it had, so a later request can be told an ad is loaded when it is not.

When no ad is loaded, I will post work to the UI thread instead of just waiting. If moPubInterstitial is still null, that work calls init() again. If the ad is still null after that, it calls interstitialRequestListener.error(). I do this on the UI thread for two reasons. Creating and reading the ad happens there. Also, the posted runnable runs after any init work that is already queued, which may already have created the ad, so I check for null before calling init. The second check works only if init creates the ad right away when called from the UI thread. That holds if init goes through runOnUiThread, but I need to confirm it. If moPubInterstitial already exists and is still loading, I add nothing, and the existing callbacks still deliver the answer. In onInterstitialFailed I also clear isInterstitialLoaded before reporting the error. The comments about the flag, the init retry and the request contract need updating to match.

A test should check that a request made while the SDK is not initialized gets error() and not silence. It should also check that a request after a failed load does not get interstitialLoaded(). Manager-level tests with a fake provider can cover the flow of request, show, and loading the next ad.